The collections screen for DMS dues no longer fits the shared view model, which the other screens have moved to. The dues fetch, trip lookup, order push and stock-check setting now use new parameter and property names. The screen also carries one very long setup block that collects every state stream inline, which makes it hard to read and to keep in step with the other fragments. Bring the screen onto the current view model API and break that setup into smaller, reusable pieces. Filtering, paging, SR, route and distributor selection, trip push and language switching must all behave exactly as they do now.

Today this fragment calls `fetchDuesHistory` with `fromDate`, `toDate`, `pageIndex`, `empIds`, `routIds` and `dealerMarkList`. It reads a `trip` property and passes `tripNo` and `ordersJson` to `pushOrderToTripAndDelivery`. It writes `viewModel.checkStock`. The shared view model now names these `startDate`, `endDate`, `currentPage`, `selectedSrIdList`, `selectedRouteIdList` and `selectedDistributorIdList`. Trip lookup becomes a `getTrip()` call, the push takes `tripCode` and `lineData`, and the flag is `stockCheck`. The values I pass stay the same: the date range from `dateRangeUndelivered`, the selected id lists, `currentPage` for the first load and `currentPage + 1` for the next page.

The main reason for the change is the observer setup. Five `repeatOnLifecycle` blocks each hold a full `when` over `RequestState`, and the other fragments are already moving this logic out. I'll move each handler into its own method: `observeSrRouteList`, `observeDues`, `observeDealerMappingList` and `observeDealerSrList`. The language handling becomes a `LanguageCollector` that I pass straight to `collect`. Each block in `onViewCreated` then reads as one line. The collection still runs under `Lifecycle.State.STARTED`, so it still restarts when the view comes back.

I'm dropping the `tripInfo` collector completely. It only toggled `showProgressDialog` and raised toasts, and the fragment never reads its data. Trip lookup already goes through `getTrip()`, which shows and hides `progressDialog` itself. I still need to check that nothing else in the fragment depends on `tripInfo` driving the shared progress flag.

The moved handlers have to keep some details. For dues, the full-screen progress is shown only when `isLoading` is false, so paging relies on the footer loader alone. A dues error hides `holderLoading` and sets the total to "0", and a success goes through `updateDataToAdapter` before the count label updates. A failed route fetch calls `setSelection(-1)`, and a successful one rebuilds the route spinner. A distributor error clears `cachedDealerMappingList` so the spinner reports that none were found rather than showing a stale list. An SR error hides `spinnerSr2`, and an SR success builds the spinner and then calls `getDistributor2` with the returned `dealerSrList`. The language collector must keep the `isAdded` guard and the comparison against `binding.tvName.tag`, so it only re-localises when the language really changes. Since `RequestState` now has an explicit `Idle` case that the other fragments handle, every `when` still has to cover it. If the dealer-mapping success payload has changed shape, as it appears to elsewhere (`result.data.data`), I'll need to check the path to `Distributors`.

Two smaller points. The SR label switches from `setText(...)` to assigning `text`. That is equivalent if the view is a plain text view, but I should check its type. Because `LanguageCollector` lives outside the fragment, it probably needs the fragment instance to reach `requireContext`, `binding` and `updateViewsForLocale`. Its visibility may have to be relaxed for that.

For tests, I want to pin down the exact arguments for the first page and for the next page, including the page index. I'll check that a successful trip lookup pushes with `TRIPNO`, `DMID`, `vhclName` and the JSON of `selectedDues`. I'll check that a stored `check_stock` value reaches `stockCheck`, defaulting to true when it is missing or unreadable. I also want to confirm that a repeated language value does not re-run the locale update. The error paths need coverage too: the distributor cache is emptied and the SR spinner is hidden.